The album settings screen refers to its strings and its dialog text field by bare numbers rather than by resource name. Nobody can tell which message a rename error, cover notice, undo action or password prompt shows without looking each number up. Worse, if the resource table is regenerated those numbers can silently point at the wrong text or view. I want this presenter to name every string and view it uses, so it reads clearly and stays correct as resources change. Neighbouring settings and album screens need the same treatment. What users see should not change.

AlbumSettingsPresenter passes raw integer literals wherever Android expects a resource ID. They appear in setMediaAt for the cover label, in DialogUtils.showTextDialog and showPasswordDialog for titles and hints, in ButterKnife.findById for the dialog's EditText, in the Snackbar and Toast messages, and in the undo action on the rename snackbar. The code compiles and runs, but the numbers say nothing about what they mean. They are also only correct for one particular build of the generated R class. If someone adds or reorders a string, a literal like 2131165842 may quietly come to mean a different string, or none at all. Nothing will flag it at compile time.

The fix is to use the generated R constants instead of the literals. That requires importing com.galtetor.app.R, because this class lives in the package unnamed and not under the app's package. I'm not adding local constants or a lookup helper. R already is that mapping, and a second layer would just go stale the same way. Several sibling classes change in the same way, including the account settings activity, the album menu controller and the document camera activity, so the codebase stays consistent.

The main risk is mapping each number to the correct name. Several literals repeat. 2131624364 appears in showRenameDialog, clearPassword and setPassword, and all three become R.id.dialog_input_text, since they all read the same text field from a text or password dialog. 2131165605 is both the title passed to showTextDialog in showRemovePasswordDialog and the text set on its positive button. Both occurrences must become the same constant, R.string.album_password_set_title, or the button label will drift from the title. The two cover labels need care too. Custom-cover albums get R.string.album_cover_chosen and the rest get R.string.album_cover_automatic. Rename failures need care as well: an invalid name shows R.string.album_name_invalid and a duplicate name shows R.string.album_name_taken. Swapping either pair would still compile and would show the wrong text. The remove-password button, the wrong-password message and the empty-password message get R.string.remove_password, R.string.album_password_wrong and R.string.album_password_empty.

Control flow stays exactly as it is. The isMovable guard, the trim before validation, and the one-time read of the manifest snapshot for duplicate checks are unchanged. So are dismissing the dialog only on success, the isAccessible branch around launching the cover picker, and the length check in setPassword. The Snackbar and Toast duration arguments (0 and 1) and the -1 button index also stay. I'm only touching resource references here, and mixing in other cleanups would make a mistaken mapping harder to spot.

Each name I use has to exist in the project's resource files. I still need to check that, for example, album_rename_title, album_password_new_hint, album_cover_unavailable and undo are defined under exactly those names, and that dialog_input_text is the id in the text dialog layout that DialogUtils inflates. If any are missing, the build will fail, which is better than the silent mismatch we have now.

For tests, I'd pin down the user-visible outcome. Renaming to an invalid name, renaming to a name already in the manifest, and a successful rename should each show the matching snackbar text. The successful rename's snackbar should offer an undo action. A wrong password should clear the field and show the wrong-password message. Setting an empty password should show the empty-password message and leave the dialog open. An inaccessible album should toast the cover-unavailable text. These checks compare against the named strings, so a future mapping slip shows up as a failure.